Preference access in the wake-task code still points at the old `CacheStore` package and reaches `getPreferences` through `SharedPreferencesHolder.Companion`. The preference helpers have moved to a single package. The enum needs to build against that API so the shake summary keeps showing the configured minutes.

Right now `WakeTask` imports `CacheStore` from `settings.store.core`. The `SHAKE` constant's `summaryText` formats `preference_summary_wake_task_shake` with the sleep-minutes preference. It fetches the `SharedPreferences` through `SharedPreferencesHolder.Companion.getPreferences(context)`. Elsewhere in the project the preference helpers are being consolidated into `prefs.delegate`, and `getPreferences` is now called directly on `SharedPreferencesHolder` with no `Companion` or `INSTANCE` in the path. Call sites have to follow, or the enum stops compiling.

I'm keeping the fix to the import and the holder call. `CacheStore.get` with the `getSleepMinutes()` key stays as it is here. Other callers are moving to `CacheStore.read`, though, so I still need to check that `get` exists in the new package with a matching signature, and whether the remaining constants call anything else on `CacheStore`. A useful test checks that the `SHAKE` summary shows the stored sleep minutes, and the default value when nothing is stored.